On the video result screens, dragging the seek bar while a video plays leaves it paused once the thumb is released, so the user has to press play again after every jump. Picked word labels are meant to flash green and then take back their yellow background after a short moment. That change back is done off the main thread, so it can fail or never show. I want playback to carry on after a drag if it was playing before, and the flash to reliably end in the label's own colour. The result-screen tests should hold both behaviours in place.

In all three video activities, `onStartTrackingTouch` pauses the `VideoView` and removes `progressRunnable`. `onStopTrackingTouch` seeks to the bar's progress and posts the runnable again after 10 ms. Two of the listeners also evaluate `isPlaying` in `onStopTrackingTouch` and throw the value away. In `VideoActivity` it is stored in a local `wasPlaying` and never used. Even if it were used, it would always be false, because the pause in `onStartTrackingTouch` has already run. So nothing ever restarts the video after a drag.

The fix follows from that. The playing state has to be read before the pause, so I keep a `wasPlaying` field on the listener object and set it at the start of `onStartTrackingTouch`. In `onStopTrackingTouch`, after `seekTo`, I call `start()` only if it is true. Reading `isPlaying` later cannot work for the reason above. A field on the activity would also work, but the anonymous listener is the only thing that needs it. If the video was paused when the drag began, it stays paused, and polling still restarts either way.

The flash in `VideoActivity`, `VideoTextAudioActivity` and `ImageActivity` sets green, then uses `GlobalScope.launch` to wait 400 ms and set `yellowBackground`. With no dispatcher that coroutine runs on a background thread and touches a view from there. I keep the coroutine shape and pass `Dispatchers.Main`. `view.postDelayed` would do the same job, but changing the dispatcher is the smallest edit. With it, the delay should run on the main looper, which a Robolectric test can advance. While I'm in `ImageActivity`, `drawView` should return early when the ImageView has no drawable: a failed load can still reach it and would fail on `intrinsicWidth`.

For the tests, I add `assertFlashes`. It checks that the label's `ColorDrawable` is green, idles the main looper for 400 ms, and then expects `yellowBackground`. In the image test, the green check currently sits before `idleMain()`. I move the whole flash check after the translate popup is clicked and its intent is verified. That relies on `idleMain()` probably running only pending tasks without moving the clock 400 ms, which I should confirm. I also call it after the range drag in the video test and after a drag in the text-audio test.

`assertPlaysOnAfterADragAndAReturn` takes the listener from the shadow SeekBar. It calls start-tracking, sets progress to 1500 and calls stop-tracking, then asserts the pair `isPlaying` to `currentPosition` equals true to 1500. It then folds in the existing return-from-another-app block: pause, stop, restart and resume the controller, seek the video to 2900, idle 20 ms, and expect the bar at 2900. The callers press `button_play` first where the video is not already playing, so the helper starts from a playing state. That drag-while-playing case is exactly where the old code paused for good.

I also import `Looper` and `java.time.Duration` and replace the fully qualified uses in the existing play section. The helper is used in the video test, the audio-subtitle test and the text test, so each screen's own listener is exercised. The pause-then-drag case stays covered indirectly by the earlier `seek` calls, which drag while paused and expect no playback surprises.